The plotting panel's code has doubled casts all over it. Values pulled from the token vectors are written as (String) (String) before being parsed into doubles, and in one place a transition element is cast to (transition) twice. The second cast adds nothing. It makes the lines harder to read and raises compiler and lint warnings about redundant casts. I'd like every one of these doubled casts reduced to a single cast, with the plotting, searching and transition-marking behaviour left exactly as it is. This is a readability and warning cleanup, not a change in functionality.

In several places this class pulls raw elements out of Vectors and converts them. When it fills selectPlot and allPlot, it reads tk[0].elementAt(i) for the x value and tk[index], tk[j] or tk[i] for the y value, and each of these is written as (String) (String) before Double.parseDouble. The streaming path that adds tokens and plots at the same time does the same thing with elementAt(index). The binary-search helper that runs over a Vector v does it as well for ind_low, ind_high and the midpoint index whenever isVar is true. In the transition-marking code, trans[j].elementAt(j2) is wrapped in ((transition)((transition)...)) before .time is read.

There's no real problem behind this. The Vectors are raw, so elementAt returns Object and one cast is needed. Once the first (String) or (transition) is applied, the expression already has that static type, so the outer cast is a no-op. I don't know how the duplicates got there, and it doesn't matter much. They make it look as if a second conversion is happening, and they trigger redundant-cast warnings.

I'm keeping exactly one cast at each site rather than doing anything bigger. The code suggests two larger options. One is to turn tk and trans into generic Vector<String> and Vector<transition> so the casts go away entirely. The other is to parse the tokens to doubles once, when they are tokenized, instead of on every plot and search. Both are bigger changes. They would touch the declarations and probably other places that fill or read these vectors, and that still needs a look before anyone commits to it. Parsing at load time would also change when a NumberFormatException can surface. For this task, removing the redundant outer cast gives exactly the same bytecode semantics and cannot change behaviour.

There are no real edge cases because the runtime checks are the same. A non-String element still fails with ClassCastException at the remaining cast. A malformed number still throws from parseDouble. The search still compares against value in the same order and returns begin when value is at or below the low endpoint. The branches that already used a single (transition) cast in the non-variable path of the search are left alone. I need to catch every doubled instance in one pass: the three plotting loops, the transition time read, and the five parse sites in the search helper. That way no stray warning remains.

Since behaviour doesn't change, there's nothing new for a test to cover. What matters is that the class compiles without redundant-cast warnings and that any existing tests or a manual plot still give the same result. That means the same points added to selectPlot and allPlot for the chosen columns, the same transition markers drawn at varNum+ind, and the same indices returned by the search for values below, above and between the endpoints.